The king black dragon's walk animation looks wrong. Only the front right leg swings opposite to the others, so three legs move in unison and the gait looks lopsided. The legs should move in diagonal pairs, like a normal four-legged trot.

In m_6973_, each leg's f_104203_ rotation is set to Mth.m_14089_(limbSwing * 1.0F) times a sign factor times limbSwingAmount. Only front_right_leg uses -1.0F. back_right_leg, front_left_leg and back_left_leg all use +1.0F. With one leg out of phase and three in phase, the gait is lopsided, and the comment above the block describes exactly that. For a diagonal trot, front right must pair with back left, and front left must pair with back right. So the one change is to flip back_left_leg's factor to -1.0F. That makes front_right and back_left one phase and back_right and front_left the other.

I would rather flip one sign than change limbSwing offsets, because the existing pattern already builds phase from the sign factor. Amplitude and frequency stay the same. The comment needs updating to describe the diagonal pairing. A check could feed in a nonzero limbSwingAmount and confirm that the two diagonal legs have equal rotations and the opposite pair has the negated value.